The test step for un-auditing the revenue confirmation bill (step 5, "收入确认单反审核") actually un-audits the financial receivable bill instead. Its failure message and the checks that follow concern the revenue confirmation bill and order quantities dropping to zero. It should un-audit the revenue confirmation bill, so the step checks what it claims to.

Right now RevCfmBillUnaudit calls OperationServiceHelper.executeOperate with "unaudit" on the "ar_finarbill" entity, passing finArBill's id. The display name, the assertion message "收入确认单反审核失败" and the later checks all concern the revenue confirmation bill. The checks expect confirmed quantities and amounts on the order to go back to zero, and reversing that bill is probably what resets those values. So the step exercises the wrong document. Even when it passes, it proves nothing about the revenue confirmation reversal, and it may fail for unrelated reasons such as downstream references on the receivable bill. The comment above the call repeats the same mistake.

The fix is to target "ar_revcfmbill" with revCfmBill's id and correct the comment to match. The revCfmBill field is probably populated by an earlier step, so that needs a quick look. I keep the 20-second sleep and the success assertion as they are. The checks that follow should then confirm the order's confirmed quantity and amount are zero after this specific un-audit.